The artist list adapter does not compile. It checks a night-mode flag that AppConfig no longer exposes under that name, and it calls an unclear Picasso method `h` for the placeholder. Thumbnails should load again, with the night or light artist placeholder chosen by the current theme.

In onBindViewHolder, ArtistAdapter hides the square image, sets the title, and loads the thumbnail into the rounded image. It picks placeholder_artist_night or placeholder_artist_light based on AppConfig.isNightMode. The other adapters read AppConfig.nightMode, so the flag is probably named that now. Picasso's builder has no usable `h` here, and the method that does this job is `placeholder`. I rename the flag and use `placeholder` in both branches. The load source (getThumb), the target view and the choice of drawables stay the same.

I could fold the two branches into a single call that picks the drawable, but I keep the existing if/else so this adapter matches CategoryAdapter and ArtistGridAdapter, which get the same fix. A quick check is enough: compile, then bind an item in night mode and in light mode and confirm the matching placeholder appears while the image loads. I still need to grep for any other place that reads isNightMode.